The face capture screen's fragment is hard to read and maintain. Its lifecycle overrides, its back-press callback and its lazily built fields go by short, unclear names, so a reader cannot tell which lifecycle step sets up the camera executor or when the view cache is cleared. Its view-created hook also does not match the framework's two-argument form. I want the fragment to use the standard AndroidX and Kotlin names, as the other authentication fragments are being updated to do. Its behaviour should not change. This way it reads like an ordinary Fragment and overrides the framework's real callbacks.

Right now FaceCaptureFragment holds its back-press callback in a field typed gb.n_2. A local BackPressedFactory that extends sb.j_2 and implements rb.a_2 builds it. getOnBackPressedCallback casts the value to androidx.activity.b. The lifecycle work sits in overrides named s(Bundle) and y(). s creates a single-thread executor for the camera tasks. y calls super and then clearCachedValues. There is also onViewCreated(View) with a single parameter, which only checks that the view is non-null through sb.i_2.f. None of these names tell a reader which framework hook or type is meant.

The roles are clear from how they are used. The field is read through getValue(), so it is a Lazy. The factory calls super(0) and is invoked with no arguments, so it is a Lambda implementing Function0. The companion's unused parameter is a DefaultConstructorMarker. The callback is an OnBackPressedCallback. s runs after the view exists and sets up work, which is onActivityCreated. y tears down view state, which is onDestroyView. I am renaming to these names and leaving the bodies alone. That keeps the order that matters: super first, then clearCachedValues. It also keeps the executor created in the same hook. I am leaving sb.i_2.f in place because its role as a null check is already clear enough and it is not part of the lifecycle surface.

The onViewCreated signature needs care. The framework's hook takes a View and a Bundle. A one-argument override compiles only if some base class declares that exact form. So I am moving it to the two-argument form. The base AuthenticationFragment still needs a look: it has to declare the renamed methods, otherwise every @Override breaks. ImagePreviewFragment, OpenAccountStatusInfoFragment and OpenAccountStatusReviewFragment get the same treatment. ImagePreviewFragment also switches its event subscription to observe with getViewLifecycleOwner().

A test should pin down a few things. getOnBackPressedCallback must return the same instance on repeated calls, because the Lazy builds it once. The view cache must be empty after onDestroyView and only after super.onDestroyView has run. The camera executor must still be created when the activity-created hook fires.